The trim override reads and writes the section's start and length through the fields startOffset, endOffset and bitField. Those names no longer match the SectionData message the rest of the project now uses. endOffset is also misleading, because the value stored there is a length measured from the start, not an end point. The trim code should use the current field names so that it builds against the updated message types. Trimming behaviour must not change: clamping, defaults and presence bits stay the same.

The trim override works out a new start and end. An explicit start or clipEnd wins. Otherwise it falls back to values stored in the proto: the start comes from startOffset, and the end is startOffset plus endOffset. A missing field defaults to an empty Duration. If the end falls before the start it is clamped. The override then writes the start back, sets presence bit 0x10, writes newEnd minus newStart as the length, and sets bit 0x20. So the second stored field is a duration, even though it is called endOffset.

SectionData now exposes these fields as startTime, duration and bitField0, so every access here has to follow. The neighbouring span-duration override is moving to ClipProto, applyToClip and DurationConverter in the same sweep. I am keeping this strictly a rename: the same null fallbacks, the same start-plus-length end, the same clamp and the same masks. Any semantic change would be mixed into what should be a mechanical update. The new name duration also makes it plain why the end is computed as start plus stored value. Because of the clamp, the stored length can never be negative.

Other callers that still touch startOffset, endOffset or the old bitField probably need the same treatment; I'll search for them. A test should pin down three cases. An explicit 6s start with a 5s end gives 6s to 6s. With no start, a 1s end and a stored 2s start give 1s to 1s. When neither is set, the stored start and duration are round-tripped unchanged, with bits 0x10 and 0x20 set.